The fighter code carries two redundant casts: one on the fighter's own role check in the map-type switch, and one where the HP change under attribute key 100 is read from the result's changed attributes. They clutter the code and probably trigger compiler or IDE warnings. They should go without changing behaviour.

SceneFighter already implements IFighter, so casting `this` to IFighter before calling isFighterRole() in the map types 3 and 4 branch does nothing. Calling `this.isFighterRole()` directly resolves to the same method, and the camp and uniqId logic around it stays untouched. The `(Float)` on `result.getChangedAttrs().get(100)` is only redundant if getChangedAttrs() returns a map whose value type is already Float. I still need to check that declaration before dropping the cast. If it is a raw map or holds Object or Number, the line will not compile without the cast, and the cast has to stay.

The comment above that line talks about the cast throwing ClassCastException. With a typed map, a wrong value type would still fail at that assignment through the compiler-inserted check, so I keep the warning and only reword "cast" to "line". A null value is still handled by the existing `hp != null` guard. Nothing else needs to change. A test should confirm that a Float HP under key 100 still reaches actionResult.result, and that the enemy check for fighter-role and non-fighter pairs on map types 3 and 4 returns the same results as before.